The generated binding classes such as CartItemBinding5 override data binding lifecycle methods under single-letter names (d, g, i, m, o, u) whose meaning is unclear. They also take a component type, e_2, that says nothing about its role. This makes the bindings hard to read and hard to line up with the standard androidx data binding contract. The overrides and the constructor should use the usual library names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and DataBindingComponent. Behaviour must stay the same.

CartItemBinding5 keeps a long dirtyFlags that starts at 0. d() zeroes it under a lock. g() reports whether it is non-zero. i() sets it to 2 by plain assignment and then calls o(). m() always returns false. u() casts its BaseViewModel argument to PairViewModel and stores it, so any other model throws ClassCastException. None of this tells a reader it is the ViewDataBinding contract, and the comments repeat the opaque names.

I am moving each override to its standard counterpart, and the bodies stay as they are. The signatures have to match the library's shapes, not just be renamed. onFieldChange takes (int, Object, int), not (int, int, Object). setVariable takes a variableId and a plain Object, which means the BaseViewModel import goes away. The PairViewModel cast stays, so a wrong model still throws ClassCastException. setVariable still ignores variableId and returns true. The constructor takes a DataBindingComponent, and the comments should use the new names.

This cannot be done in this file alone. PairIconBinding and the other binding classes in the same family (SummaryItemBinding, CardItemBinding2, SimpleTextBinding, ImageItemBinding) need the same renames, or the @Override annotations will not compile. ImageItemBinding's super call also has to pass the component first. Any caller that still uses i() or u() probably needs a look too. A test should check four things. hasPendingBindings is false right after construction. It is true after invalidateAll and false again after executeBindings. setVariable with a PairViewModel stores it, and another model type throws. onFieldChange returns false.